The world-gen test for the strata cobble structure is harder to follow than it should be and can pass without proving anything. After registering the template it rebuilds the level, hand-paints a patch of surface at an offset chunk and uses a second placement context. Its block check only runs over blocks that are actually found, so a run that places nothing would still pass. I want the test to keep using the level and context it already set up, to fail if no cobbled strata block appears, and to show which position breaks the rule when one does.

Right now `structuresPlaceAHandedTemplateTwoBlocksUnderTheSurface` first checks that `StrataCobble1Feature` refuses to place while `StructureManager` holds no template. It then registers a one-block template of `COBBLED_STRATA`. After that it calls `ground(...)` again to make a fresh badlands level, writes `Blocks.f_49993_` at y 69 for 200 positions starting at x 16, z 32, and loops up to 500 times with a new `FeaturePlaceContext` at (16, 0, 32). The final `forEach` asserts y 68 and the 16–32 / 32–48 bounds, but only for cobbled strata blocks that are present. If none are present, that check passes with nothing checked. `assertTrue(placed)` only reflects the feature's return value, not whether a block reached the level.

The rebuild is probably not needed. The first `ground(...)` call already gives a badlands level with a `Blocks.f_49993_` surface at 69, and the first `context` already points at it. So I drop the second level and the manual painting, move the context origin to (0, 0, 0), and reuse that same `context` in the retry loop. The bounds then become the chunk at the origin: x and z from 0 up to but not including 16, with y exactly 68, which is two blocks under the surface. I still need to check that `ground` covers that chunk. If it only fills some other area, the feature would not find a surface there.

To close the empty-check gap I add `count(level, COBBLED_STRATA) > 0` before walking the blocks. Then a placement that reports success but writes nothing fails the test. I also pass `pos.toString()` as the message so a wrong position is easy to spot. The nether part of the test after this stays as it is. The other test files get their own tightening at the same time, with stricter summary checks in `LoadTest` and a typo fix in a `EntitiesTest` method name, but this test needs nothing from them.